The download module opens its output file with a permission mode written as the raw binary literal 0b110000000, both in the open call and in the follow-up fchmod. That is hard to read and easy to get wrong. The mode should be stated in a readable form, with the same owner read/write behavior as now.

Right now the exclusive, no-follow Os.open call and the Os.fchmod that follows it both pass 0b110000000. That value is octal 0600, owner read and write only, but a reader has to count bits to confirm it. Since the mode shows up twice, a future edit could change one copy and not the other, or drop a bit without anyone noticing. The file already uses OsConstants for the open flags, so I'll write the mode as OsConstants.S_IRUSR or OsConstants.S_IWUSR in both spots. That keeps it in the same style as the flag arguments and spells out what it means.

I'm choosing the named constants over an octal-looking literal because Kotlin has no octal literal syntax, and because the constants explain themselves. The value stays the same, so nothing changes at runtime. The umask comment and the descriptor cleanup in the catch block are unaffected. A test could check that a newly created download file has permissions of exactly 0600, which still matters when the umask is restrictive.